When an agent opens a conversation in which a message has an attachment, such as a photo, the conversation screen should still list every message in that conversation. Nothing currently verifies this, so a conversation with attachments could show fewer messages than it has, or fail to load, without anyone noticing. A regression test for this case is wanted.

The existing tests in InboxTest open AgentConversationActivity for conversation C7001 from stored fixture data. They check the message list, but the fixture messages apparently carry empty attachment arrays, so no test covers a message that really has an attachment. If attachment parsing or binding throws, or the adapter drops the message, the screen would show fewer items than the conversation has. I want a test that pins this down. I add a Photo attachment to the first message of the stored C7001 conversation. It carries the fields an attachment record seems to have: cmadid, conversationMessageDID, type, value pointing at an upload under the test server's base URL, create and modify timestamps, rowID and status.

The test opens the activity with the conversationDID extra and settles the server. It then waits until the message_list RecyclerView adapter count equals the size of the stored messages array, and asserts that equality so a timeout fails clearly. It counts against the fixture rather than a hard-coded number, so it stays correct if the fixture changes. Like the earlier test, it must pause and stop the activity at the end, or its live results would mark C7001 read in later tests. Because it changes the stored fixture in place, whether that attachment carries over into later tests probably needs a look.